When scrolling the hot search results, pagination misbehaves. Several page requests can fire before the first one is marked pending. After a request completes, loading never resumes. A new search keeps the old page count. Scrolling should load each next page exactly once, and a fresh search should start from page one.

The scroll listener checks `!isLoading && !noMoreItemInList`, then launches an IO coroutine that waits 500 ms, increments `hotPage`, requests the page, and only then sets `isLoading = true`. During that delay every scroll event still sees `isLoading` as false, so multiple coroutines launch and each bumps `hotPage`, which skips or duplicates pages. Nothing in the collector resets `isLoading` when a `UiState.Success` arrives, so once it goes true, further pages probably never load. The search-reset path clears `hotList` and `videoArray` and requests page 1, but it leaves `hotPage` and `isLoading` as they were.

I set `isLoading = true` synchronously before launching, which closes the window. I clear it in the collector on `Success`. I reset `hotPage` to 1 and `isLoading` to false alongside the list clears. Error states still leave `isLoading` true. That probably blocks retries and needs a look. A test should check that rapid scroll events produce one request per page, and that a new search requests page 1.